On the praise list, pull-to-refresh and load-more misbehave whenever a request fails or the server returns any status other than "0". The refresh or load-more spinner never stops, so the list stays stuck. A failed load-more still moves the page counter forward, so the next attempt skips a page. A failed refresh has already wiped the rows on screen. Whatever the server answers, and also when the request fails, the spinner should stop. The page number should move on only when a page actually arrives, and a refresh that fails should leave the current rows in place.

Right now `onRefresh` clears `allList` and sets `page = 1` before it sends the request, and `onLoad` does `page++` before sending. Both then call `getPraise(page)`. In the success callback, `onRefreshComplete`/`onLoadComplete` is called only inside the branch for status "0". Status "4" only shows a toast, and `onFailure` only logs. So three things go wrong. Any status other than "0", and any network failure, leaves the list view in its refreshing or loading state. A failed load leaves `page` one ahead. A failed refresh has already emptied the list, even though the adapter still points at it.

My plan is to stop changing state before the request and commit it only when data comes back. `onLoad` will ask for `page + 1` and `onRefresh` will ask for page 1, with neither touching `page` or `allList`. In the status-"0" branch, the `page` argument tells me which page arrived. If it is 1, I clear `allList` there. Then I store it through `PraisePage1.this.page = page`, since the parameter shadows the field. The obvious alternative is to keep the early increment and undo it in `onFailure`. I'm not doing that because it also has to handle non-"0" statuses and still wouldn't bring back rows a refresh has already cleared. Moving the `onRefreshComplete`/`onLoadComplete` calls up to run right after the JSON is parsed covers every status. I'll put the same calls in `onFailure`.

The spinner-stopping calls sit inside the try block, after `new JSONObject`, so a body that fails to parse may still leave the spinner running. That needs a look. When `getData()` is null I'll set an empty list on the bean, because later code probably reads its size to decide where to scroll. The sibling pages (ZanPage1, PraisePage, ZanPage, CommentPage1) share this pattern and need the same treatment. A test should check five things: a failed load leaves `page` unchanged, a failed refresh keeps the rows, a page-1 response replaces the rows instead of adding to them, status "4" stops the spinner, and a null data list doesn't crash.